The action bar class calls into its popup menu object through members with meaningless names such as _v7 and long runs of v's ending in a digit. Nobody reading the action bar can tell which call adds an item, shows or hides the menu, reports whether it is visible, or positions it. This makes the back/menu key handling and layout code hard to review and easy to break. The menu's operations should have descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

Today the action bar talks to `_menu` through five unclearly named members. The call in the item-adding path passes `_text`, `_icon` and `_tag`, so it adds a menu item. The key handler checks one member and then calls another before setting `_handled`, so those are a visibility query and a hide. `_ismenuvisible` simply returns that same query. The show-menu routine closes the drawer and then calls a fourth member, which is show. The layout code passes the panel width and a top offset to a fifth member, which positions the menu. Because of the names, all of this has to be worked out from context, and that is the problem I want to fix.

I could leave the menu class alone and add readable wrapper methods inside the action bar. That would leave the bad names in the menu class and give two names for each operation. Renaming the members on the menu class itself fixes the source, so I will call them `_additem`, `_isvisible`, `_hide`, `_show` and `_setposition`. That means the menu class's declarations must change too. Any other callers of the old names in the project still need a search and updating, or the build breaks. The argument lists and return types must stay identical. In particular `_setposition` keeps its width and top arguments, and `_isvisible` still returns a boolean.

There is no behavioural change, so a test only needs to confirm it. Adding an item still adds it to the menu whether or not the button was just created. A back or menu key press hides a visible menu and reports the press as handled before the drawer is considered. `_ismenuvisible` reflects the menu's state. Showing the menu closes an open drawer first.